MoshiAdapter, and several other classes, run their null checks through a class with an unclear short name (`k0.k.b.g`) and one-letter methods such as `e` and `d`. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime checks so the intent is readable, with behaviour unchanged.

Today the MoshiAdapter constructor checks `kClass` with `g.e(kClass, "kClass")`. It then builds a fresh Moshi with no custom adapters, asks it for an adapter, and checks the result with `g.d` and the message "Moshi.Builder().build().run { adapter(kClass) }". From how they are used, `e` is a parameter null check, `d` is an expression-value null check, and in other classes `m` reports an uninitialized property. The names hide all of this, so I want the named equivalents in `kotlin.jvm.internal.Intrinsics`. I choose those over something like `Objects.requireNonNull` because they probably keep the failure messages in the same Kotlin style, and Kotlin-facing callers may rely on that.

The argument strings stay exactly as they are, and so does the adapter logic. The same swap is needed in the listeners, ErrorItem, ProgressDialogFragment and TopCropTransformation. After that I still need to check whether anything else in the project references `k0.k.b.g`. A test should confirm two things: a null `kClass` fails and the failure names "kClass", and a plain class still gets a working adapter.